The home screen's AdMob interstitial code refers to its ad classes and calls through short names with unclear meaning, like f.j.b.b.a.h_2 and c_2.a_2, and calls such as a(...). Nobody can tell what it sets, builds or loads. The same cryptic forms appear in the other screens and adapters that show AdMob banners, interstitials and native ads. The wanted outcome is that the interstitial on the home screen uses the named Google Mobile Ads types and their readable calls, consistently across the app. Ad behaviour stays as it is today.

Right now the home fragment keeps adMobInterstitial as an f.j.b.b.a.h_2 and exposes it through the static getAdMobInterstitial. During view setup it constructs one with l(), then inside a try block calls a(...) twice, once with admobInterstitialId from Splash_Screen.adSettings and once with a HomeAdCloseHandler, and then calls addTestDeviceId. That method builds a c_2.a_2, passes the literal "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID" into it, builds a c_2, and hands its inner value to adMobInterstitial.a.a. Reading the surrounding code, these are setting the ad unit id, attaching a listener, adding a test device and loading the request. The names just don't say so.

I will change the field, the getter's return type and the constructor call to com.google.android.gms.ads.InterstitialAd. Then a(...) becomes setAdUnitId and setAdListener, and the request is built through AdRequest.Builder with addTestDevice and build. I write the Google type fully qualified instead of importing it, because the fragment already uses a plain InterstitialAd for fbInterstitial, the Facebook one, and an import would clash. The load still goes through inner members, now called data on the builder and request and delegate on the interstitial, so that the structure of today's call stays as it is. I need to check that the named classes this project builds against really expose addTestDevice on data and loadAd on delegate. If they don't, this won't compile.

The other AdMob users should move in the same step: the creation list adapter's interstitial, the banners in MyCreationFragment, FavouriteFragment and MyCreationActivity, and the native AdLoader builder in AdMobAdapter. Their now-unused short-name imports go too. Otherwise the app mixes two spellings of the same SDK. The fragment's own base class h_2 is a separate matter and I leave it.

Behaviour must not move. The construction stays outside the try, the id and listener setup stays inside it, and exceptions are still swallowed so ad trouble never blocks the view. addTestDeviceId still runs at setup and from requestAdMobInterstitial. A test should confirm that after view creation getAdMobInterstitial returns an InterstitialAd carrying the configured admobInterstitialId and a HomeAdCloseHandler listener. It should also confirm that each addTestDeviceId call loads a request carrying that test device string.